The heart-rate box view no longer builds against the current shared helpers. The accent colour, the delayed click-listener helper and the Duration type no longer accept the way this view uses them. The goal is to get the view compiling again with exactly the same behaviour. The icon tint must stay the same. The outlined card must still hand the clicked view to its callback with the same delay. The timer must keep showing mm:ss, capped at 99:59.

Today the view calls `accentColor.color()` as a function. It passes `onCardClicked`, a `(View) -> Unit`, straight to `setOnClickListenerWithDelay` with a 2000 delay. It builds `Duration(demoDuration, TimeUnit.SECONDS)` from an Int and reads `duration.totalMinutes` as a property. The helpers these calls depend on probably changed shape. The colour looks like it is now a property. The delayed-click helper appears to want a lambda with no arguments. `Duration` seems to take a Long and expose `getTotalMinutes()` as a method. Sibling views need the same kind of fix: `setZone(zone)` instead of assigning `zone`, and `setVisible()` called as an extension instead of a function taking the view. I should still check each helper's real signature before I rely on it.

For the click listener, I could change the public `setOutlinedCardStyle` signature to take `() -> Unit`. That would push the change onto every caller. Instead I capture the `card_content` ConstraintLayout in `let` and call `onCardClicked(card)` inside the no-arg lambda. Callers keep receiving the view, and the 2000 delay stays. For the timer, `min(5999, ...)` still runs before the conversion, so the text still never needs a third minute digit, and `toLong()` only widens an Int, so it cannot overflow.

Tests should check several things. Clicking the outlined card passes the `card_content` view to the callback. The icon tint equals the accent colour. The timer shows "99:59" for 5999 seconds or more, and correct padded text for small values such as 0.